The singleton holders for reusable composable slots, such as the tinted top app bar icon, are built through Compose's internal runtime API with hand-picked numeric keys. They should be plain composable lambdas that behave the same but no longer rely on internal, hand-maintained machinery.

Right now `TopAppBarSingletons.lambda1` wraps its body in `composableLambdaInstance(-1707273799, false)`, imported from `androidx.compose.runtime.internal`. That is an internal runtime entry point, so it can change between Compose releases without notice. The hardcoded keys also have to be kept distinct by hand. One sibling object even carries a comment warning that its key must differ from another lambda's. The body only draws an `Icon` from `Colors.topBarIcon` with an empty description and `AppColors.Brass2` tint, and it holds no remembered state, so losing the explicit group key costs nothing here.

I'll declare the field as an ordinary `@Composable () -> Unit` lambda and drop the internal import. The Compose compiler then assigns grouping and memoization itself. I'm not adding another key scheme, because nothing in the body depends on a specific key. The same rewrite goes to the other singleton objects, like CardDialog, CustomEditText, GalnorixSnackBar, TabLayout and ErrorSectionCard, so that no caller of the internal API is left. A test should check that the top bar still shows the icon with the brass tint.